Column definitions with an explicit searchable/indexed flag are registered through `SqlBuilder.addField`, while other column helpers live in `ColumnRegistry`. This splits column registration across two places. Every such call site, including the task documents list here, should go through the one column registry, with the same columns and flags.

In the task list adapter, the documents list builds its field definitions by hand. `NOTASK`, `DOCCHEMINACCES` and `DOCDESCRIPTION` are added as `ColumnDef`s directly. `DOCNOMFICHIER` and `DOCCATEGORYFILES` go through `SqlBuilder.addField` with `dtfString` and the boolean `false`. The other loaders do the same thing with `SqlBuilder.addField`, and they already call `ColumnRegistry.addField`/`addColumn` for the plain cases. So the four-argument variant is the odd one out, and it belongs beside its siblings in `ColumnRegistry`.

I'm swapping each call to `ColumnRegistry.addColumn` with the same name, type, flag and target list, so the column order in `fieldDefs` stays the same. That matters because the query and the `IndexedFieldCallback` on `DOCCHEMINACCES` probably depend on position. I still need to check that the registry's four-argument overload treats the boolean exactly as the old method did. I also need to catch every remaining `SqlBuilder.addField` caller in the other files. A test should check that the documents list still produces the same field names, types and flags in the same order.